The generated binding classes, starting with SectionedFieldBinding's bind method, look up each child view through a helper whose name and purpose are unclear. It sits oddly under a media-session package and takes its arguments in an unexpected order. That makes the binding code hard to read and review, and ties it to a class nobody can easily explain. Every child-view lookup should go through the standard, well-known view-binding helper instead. The binding behaviour must stay exactly the same: each required view is found by its ID, and a missing view still reports the ID that failed.

Right now bind in SectionedFieldBinding finds each child with android.support.v4.media.session.a_2.l(id, rootView) and casts the result to TextView, ConstraintLayout, ImageView or SwitchCompat. It covers bot_tb, bottom_section, field_image, field_sw, field_text, mid_section, mid_tv, top_section and top_tv. Before each lookup it assigns id, and on a null result it breaks out of the missingId block, so the error path after the block still knows which ID was missing. The trouble is the helper itself. Its name says nothing, and it lives in a package that has nothing to do with views. A reader has to go and check a_2.l to learn it is a child-view lookup at all.

I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This is the helper that view-binding classes normally use, and it says plainly what it does. The argument order flips: the view comes first and the ID second. So I have to swap the arguments at every site and not just rename the call. That is easy to get wrong when doing many sites by hand. I am leaving the casts, the per-step id assignment and the break missingId structure exactly as they are. The only thing that should change is which lookup runs. I am not rewriting the method into some other shape, because the id-tracking pattern is what makes the failure message accurate.

One edge case matters here. The null checks rely on the new helper returning null when the ID is absent, the same as a_2.l presumably does. I should confirm that a_2.l did not throw or search differently, for example by also matching the root view. The same swap belongs in the other binding classes as well: SettingsToolbarBinding, RecordingsSetupDialogBinding and the nested lookups in EventListAdapter. After that I should search for any remaining callers of a_2.l. The viewbinding library also has to be on the classpath, which probably needs a look at the build setup.

A test should inflate the layout and check that bind returns a binding with every field non-null. It should also bind against a layout that lacks one ID and check that the exception names that ID, not the last ID in the list.